In the ready-made greetings screen, posting a card to a friend's Facebook wall through the birthdays app sends the wrong image in one case. Once any card from a downloaded pack has been shown, every later post passes the last downloaded card's file path, even when the card on screen is a bundled one, for example from "i_love_you". The post should always carry the card that is shown: the downloaded file's own path for downloaded cards, and a freshly written copy of the drawable for bundled cards. This needs a regression test so it stays fixed.

When the user picks Facebook, the launch code in ready builds an intent for com.norlador.bwr.Greetwsh and chooses its "loc" extra from a boolean named loca. The comment next to it says loca becomes true once any S image is shown. In that case it puts locd in the extra unchanged. Otherwise it decodes the drawable and writes it to a fixed file that each launch overwrites. So loca records whether a downloaded image was ever shown, not what kind of card is shown now. After the user views the anniversary pack and then opens a bundled pack, the flag is still set and the stale locd path goes out.

The kind of the current card is already known. finpath starts with the pack-type letter from the "ready" preference, as in "14=Sanniversary:ran1-ran3". So I'll branch on finpath.charAt(0)=='S' and drop the reliance on loca. I could reset loca whenever a bundled pack opens, but that means chasing every place the shown card changes, and a missed one brings the bug back. Reading the type from the current selection can't drift out of step. I'll trim the comment to match the new condition. Whether loca is still needed elsewhere probably deserves a look, but this call site no longer depends on it.

Edge cases. The first anniversary card has to pass its own path, and that should still hold after a round trip through a bundled pack. Bundled cards after right-arrow navigation should send the drawable that is actually on screen. A D pack opened before any download should behave as it does now. finpath is probably never empty at send time, but that is worth confirming, because charAt(0) would throw if it were.

On the test side, listsBundledAndDownloadedPacks already writes the "ready" preference, creates the anniversary folder with ran1 to ran3, and rebuilds the activity. I'll pull that setup into a download() helper that returns the folder. The ComponentName plus launcher IntentFilter registration becomes birthdaysApp(). The decode-and-compare-pixel check becomes assertPosted(drawable, intent). The existing Facebook test then reads as before, using those helpers with R.drawable.rbd2.

The new test, facebookPostsTheShownCardAfterADownloadedOneWasShown, pins down the actual sequence. It opens anniversary and dismisses it, so an S image has been shown. Then it opens i_love_you, clicks rdright, and sends. The posted file must match R.drawable.ril2 by pixel. Then it dismisses, reopens anniversary, and sends again. Now "loc" must equal the ran1.jpg path in the downloaded folder exactly, which shows that downloaded cards still pass their path unchanged.